The payment screens do not agree on how they call the shared payment analytics bundle builder or the cart-total helper. Each screen uses its own argument names and its own cart helper, so the calls no longer line up with one builder signature. The cart value and payment parameters need to be reported the same way everywhere.

In the credit card payment fragment, `onCancelClicked` fills "valeur_panier" from `RechargeFragment.getCartValue()`. The analytics call passes `buildPaymentBundle` names such as `paymentMethod`, `amount`, `value`, `offer`, `subscriptiontype` and `productsAgg`. Other screens use other sets of names: French-style names in Etoile9, and `cachedAmount`/`planName` in CarteRecharge. So there is probably one builder signature, and most of these call sites do not match it. I am settling on the set the other screens are moving to: `paymentMode`, `billsAmount`, `rechargesAmount`, `offerName`, `offerType`, `planType`, `segment`, `subscriptionType` and `rechargeType`. The cart value will come from `RechargeFragment.calculateCartTotal(AppState.cachedLines)`, the helper `SecondPanierFragment` already uses.

I map `amount` to `billsAmount`, `value` to `rechargesAmount`, and `productsAgg` to `rechargeType`. Keeping aliases for the old names would only keep the split alive, so I change the call sites instead. I still need to check that `calculateCartTotal` handles a null `cachedLines`. A test should check that the bundle keys for "cartebancaire" match the other payment modes, and that "valeur_panier" equals the cart total.